The network model classes name their JSON keys with field-name annotations that are imported from several inconsistent places (json, ah, serialization, and an unclear b_2). The JSON mapping should rely on Gson's standard annotation, so serialization behaves the same way across every model, including CartAddItemDTO.

CartAddItemDTO currently marks each property with JsonFieldName imported from json. Sibling models use annotations of the same name from ah or serialization, and CartResponseItem uses an oddly named b_2. Since the networking layer probably serializes with Gson, I want every model to use one annotation that Gson recognizes for field naming, and that is SerializedName. If Gson ignores the custom annotation, the Kotlin property names stand in for the keys. For CartAddItemDTO they happen to match, but they do not match in places like CartResponseItem's "item" or LoginResponse's "id_token".

I replace the import and swap each annotation in place. The key strings stay exactly as they are: itemId, quantity, cartId, territory and image. The nullable null defaults also stay, so callers can still pass only the fields they have. The other model files need the same swap. Once nothing uses the old annotation imports, they still need a look to see whether they can go. A test should serialize a CartAddItemDTO with only some fields set and check that the emitted keys are correct. Another should deserialize a reply with renamed keys, such as "item" or "id_token", and confirm that it populates the right properties.